At the recheck station, once I set the flaw picker for one garment and then scan the next garment in the same order, the picker opens with the first garment's choices still ticked. Saving then writes the earlier garment's flaws onto the new one. Each garment's pickers should start from that garment's own values, so records do not get silently polluted.

The recheck fragment opens multi-choice pickers such as the one behind flawDesc_btn. The picked text goes into flawDesc and is saved to the garment. The text field does clear when a new garment is scanned. The checked state behind the picker, though, probably lives at fragment level and is not rebuilt on each scan. So the next picker opens with the previous picks and merges them into whatever is chosen next. A blanket reset on scan would be simpler, but it would make a garment that already has flaws look empty and then overwrite them. I would rather derive the checked items from the current garment's own value every time the picker opens. The same should hold for the other pickers on this page, which still need a look.

The existing recheck test only needs an order with a second garment. After the photo step it scans code(order, 1) and waits for flawDesc to be empty. It picks index 0 and expects exactly "污渍". Then it checks that the saved flawDesc contains 污渍 but not 破损, which is presumably one of the earlier picks. ButterKnife takes one click per looper turn, so the test has to let a turn pass before scanning.